Three small problems live in the shared Helper utilities. Logging a failed API call can crash when the exception has no message. Formatting a negative amount with thousand separators groups the minus sign as if it were a digit, so the output looks wrong. Saving a PDF from base64 can leave the file stream open when writing fails. Each of these should behave cleanly.

In retroError, Log.d receives t.getMessage() directly. A Throwable can carry a null message, and Android's Log rejects a null message, so the error path can throw instead of showing the toast. Passing the message through String.valueOf turns it into "null" text and avoids that. In the separator formatter, origLen counts every character before the ".". For a value like "-123456.00" the leading "-" counts as an integer character, which changes the separator count and where separators land. I want to strip the sign first, group only the digits, then put the sign back in front of the result. Only a leading "-" needs handling. A test should check a negative value with enough digits to need separators, plus small negatives, and that positives come out the same as before.

savePdfFromBase64 closes the stream only after a successful write and flush. If either one throws, the stream is never closed. Try-with-resources closes it on every path, and the catch blocks still work because they sit on the same try. The return values stay the same. The database-close edits in the activities are separate cleanups.